When fetching article tabs, the caller's listener is only told about success. If the server answers with a non-zero code or the network request fails, the listener hears nothing. Callers wait forever or show stale tabs. The listener should receive a failure callback carrying a code in both cases.

Today the tab request parses the response into an ArticleTabList. Only when temp.code is 0 does it store temp.data in tabData and call handleSuccess(listener). Any other code is dropped silently. The onFaile override just calls super.onFaile(msg) and never reaches the listener. The UI therefore has no way to stop a loading state or show an error. I'll add an else branch that calls listener.onFail(temp.code), passing the server's code through unchanged. In onFaile I'll call listener.onFail with a fixed off-network code from ReturnCode, so network failures are distinguishable from server codes.

On a failure, tabData stays untouched, so earlier tabs survive. I need to confirm the listener interface already declares onFail(int), and probably update its implementers so they react to it. A null response from gson would still throw before reaching either branch. Tests should check that code 0 calls success only, a non-zero code calls onFail with that code and leaves tabData unchanged, and a network failure calls onFail with the off-network code.